When the reading gesture guide demonstrates a tap, the translation bubbles do not respond. A tap on the first bubble should work as a real tap does: that block's bubbles show, the others hide, and the image redraws. Nothing should change when there is no image or no bubble.

ReadingGestureGuide currently handles showing the guide and records that it has been seen by writing KEY_READING_GESTURE_GUIDE as true through PreferenceUtils2. It has no way to make the bubbles react the way they do when the user taps the image, so the guide cannot show that effect. I could build a real MotionEvent and send it through the image's container. That would mean mapping the bubble's position through the image's current matrix, which is fragile while the guide is on screen. It is simpler to take the image view and the bubble list directly, treat the first bubble as the one tapped, and apply the same visibility rule. The bubbles appear to be grouped into blocks by their gravity value, although that name is unclear. So every bubble whose gravity equals that of bubbles[0] becomes visible and the rest are hidden. After that the view needs invalidate() so the change is drawn. This requires importing TranslateTouchImageView.

There are two cases where nothing should happen. One is when the image has no drawable yet, since there is nothing to draw over. The other is an empty bubble list, where bubbles[0] would throw. In both cases the method should return without changing anything. The guide flow that calls this still needs a look, so it passes the right image view and list. A test should check three things. The first bubble's group ends up visible and all other groups hidden. A missing drawable or an empty list leaves every bubble's visibility unchanged. invalidate() is called only when the method does not return early.